The pregnancy-home bridge still reads the role mode through the identify manager and the due date through the pregnancy manager's getDueDate. The rest of the app is moving to a single mode source and the earliest due date. Align this class so callers see consistent values.

Today getRoleMode asks CalendarDataProvider's identify manager for getIdentifyModelValue. Any exception is logged under "getShowingRoleMode" and 0 is returned. getYuChanQi returns getDueDate from the current pregnancy manager. Other call sites, such as the account stub, the widget entrance tracking and the intellect device bridge, are switching to the cycle manager's getMode. The home header is switching to getEarliestDueDate. If this class stays on the old calls, it probably reports a different mode or due date than the screens around it. The comment here says getYuChanQi matches Seeyou2InterlocutionImpl.getYuChanQi, so that method needs a look to keep the two in step.

I swap only the lookup calls. The try/catch and the fallback to 0 stay as they are, so the error behaviour does not change. With more than one pregnancy, the earliest due date is what the header now shows, and this class should agree with it. A test should check that getRoleMode returns the cycle manager's mode, that it returns 0 when the lookup throws, and that getYuChanQi returns the earliest due date.